The controller's log replicator works only for a fixed group. The peer set is frozen when the replicator is created, so a controller node that joins a running group never receives entries from the leader. A node that falls behind and is then caught up by the heartbeat path also never helps advance the commit index until the next proposal arrives. We want the leader to be able to start replicating to a newly admitted node while it is running. We also want entries to commit as soon as a caught-up follower completes a majority. That lets a group grow without a restart.

Today ControllerReplicator stores `List.copyOf(peerIds)`, an immutable snapshot taken at construction. The replicate path loops over that list by index to send AppendEntries. It computes the majority from `peerIds.size()`. nextIndex and matchIndex are seeded for those peers only. Nothing can extend the set afterward. So when the group admits a joining node as a learner and then a voter, the leader's replicator has no way to send it anything. On the heartbeat side, when a follower has pending entries, the code calls `sendAppendEntries(peerId, term)` and only logs failures. Even if that catch-up makes a majority match an entry, commit waits for the next explicit replicate call.

I'll make the peer list a CopyOnWriteArrayList and add an `addPeer` method. It seeds nextIndex at the log tail plus one and matchIndex at -1, using putIfAbsent so a repeat call is harmless. It then does `addIfAbsent` on the list. The maps are seeded before the list, so anything that iterates the list and then looks up a peer finds its entries. A new peer starts at the tail, as the constructor's peers do. Rejections walk nextIndex back, down to InstallSnapshot if the entries it needs were compacted, so no special bootstrap path is needed. I'd rather keep the list copy-on-write than lock around it, because replicate and heartbeat iterate often and additions are rare.

Concurrency inside replicate matters. Reading `size()` and then `get(i)` separately could see a peer added between the two reads, and the majority could be computed from a different count than the number of futures. I'll read the list once with a stream into an array and derive the majority from `futures.length`. The existing majority comment (followers only, leader implicit) still holds. In the heartbeat catch-up path I'll chain `advanceCommitIndex(term)` after the send. Its exceptionally handler then has to return null instead of false, because the future type changes.

The related caller change is probably in ControllerNode. It now drops its own id from peerIds, since the election manager and replicator both count peers + 1, so self must never reach this list. Tests should cover several things. A peer added after construction receives entries and counts toward the majority. Calling addPeer twice changes nothing. A lagging follower caught up by heartbeat advances the commit index without a new proposal. A multi-node group test would exercise joining end to end.